The login, verification and password routes in the authentication navigation graph are still wired to the old auth-only screen lambda and a plain NavController. The route-building code has been generalized and expects a different controller type, so this wiring must follow or the graph cannot be built.

In case 25 of ActionLambda, I cast `first` to AuthViewModel, `second` to NavController and `p1` to NavGraphBuilder. I then register three composables on the builder: "login", "verification" and "password", each wrapped in a ComposableLambda with its own key. The login route uses the two-argument constructor (vm, controller). The other two use the three-argument form with an index (0 and 1), then controller and vm. The screen lambda class is now a general route lambda, and its constructors take a controller typed as `c5.t_2`. That name is unclear, but it is what the new constructors accept. So I change the cast and the class used in all three registrations. The route strings, the ComposableLambda keys, the `true` flag and the index arguments stay exactly as they are, so existing navigation keeps its identity.

One edge case is the value passed in as `second`. If whoever builds this ActionLambda with tag 25 still supplies a NavController that is not a `c5.t_2`, the cast will fail at runtime. That caller still needs a look. Every other reference to the old class elsewhere in the project also has to move over. A test should build the auth graph and navigate to each of the three routes, checking that the cast succeeds and that each route shows its expected screen.